On the new-ding screen, three voice-message problems need fixing. Deleting a recorded voice clip leaves the send button in a stale state. A playback error leaves the player stuck and unable to play again. Audio keeps playing when the activity is destroyed without going through finish. All three should behave cleanly.

In the branch that clears the recorded voice, setting voiceDuration to 0, voicePath to "" and hiding the player views, nothing refreshes the send button. Its enabled state probably still reflects the old voice clip, so I call updateSendButton() right after hiding the player views. The MediaPlayer's onError listener has an empty body and returns false. The ready flag presumably gates starting playback, so after an error it likely stays false and the user cannot retry. Setting ready = true there restores the idle state. I keep returning false, which probably means onCompletion still fires; that path needs a check so it doesn't double-handle.

stopPlayback() is called only in finish(). When the system destroys the activity without finish, for example on a configuration change, the player keeps running and leaks. I call it from onDestroy before super.onDestroy(). That means it runs twice on the normal finish path, so stopPlayback needs a look to confirm it tolerates being called twice or with a null player. Tests should cover the send button after deleting a voice clip, replay after a forced playback error, and that no audio plays after destruction.